The native JsInterop bindings in the ng package spell their global namespace as the raw string "<global>" in every @JsType annotation. That magic string is easy to mistype. It should use jsinterop's own named constant for the global namespace, so intent is clear and typos are caught at compile time.

RouteContract is declared as a native JsType named "ng.RouteContract", with namespace set to the literal "<global>". Its siblings do the same: RouteMap, NativeJsonObject, ResolvesOf, RouterModule, RestBackend, RestCacheStore and the Native* parameter and result types. The value works, but only because it matches what JsPackage.GLOBAL holds. A misspelling such as "<Global>" would still compile and would quietly point the type at a wrong namespace.

I'll switch each annotation to JsPackage.GLOBAL and add the jsinterop.annotations.JsPackage import. Other JsPackage fields don't fit here, because these types should keep resolving as ng.* from the global scope. Names and members stay untouched, and the create() overlays are unaffected. Other files in the package probably still use the literal, so I'll grep for "<global>" to catch them all. There is no runtime behaviour to test. A compile of the module, plus a check that generated code still refers to ng.RouteContract and the rest, is enough.